The fake backend behind our Robolectric tests gives the same canned answers whatever the request says. A search returns the same hospitals and departments for any keyword and any chosen city. Store lists ignore the city, in-hospital stays ignore the hospital, and the retired-person check ignores whose token it is. Tests pass even when the app sends the wrong keyword, region or identity. The fake should answer from what is actually asked. The search tests should then prove that the keyword and the saved city decide what appears, including the empty case.

Today the search test types "人民", sends it, and then checks the hospital list in SearchResultActivity. It expects exactly one entry and a hidden "more" link, and then clicks the first department to get deptid 201. Those expectations probably only hold because the fake backend returns one fixed result set. Nothing in the test shows that the keyword reached the server or that the saved city (a CityUtils AreaEntity) limited the results. A bug that dropped the keyword or sent the wrong region code would go unnoticed.

Once the backend matches keywords against names and filters by region, the existing test needs a keyword whose result I can predict. I switch it to "心血管". It names a department but no hospital, so the whole layoutHospital section should be GONE, and listViewDept should hold exactly one entry that still opens deptid 201. The history part of the test stays the same apart from the keyword. The history list still has one entry, and clicking it puts the keyword back in the box.

I also add a separate test that pins down selection. I pull the repeated steps into a small search(keywords) helper. It builds SearchActivity, sets the text, sends IME_ACTION_SEND, idles until a started activity appears, and builds SearchResultActivity from that intent. "南通大学" should find one hospital, 南通大学附属医院, and I check it through HisHospitalEntity.getName(). "通州区" should match several hospitals. I expect five in listViewHospital, with the first name starting with "通州区", and textViewHosMore VISIBLE. That exercises the path where more hospitals exist than are listed. The exact count depends on the fake's data and the list's cap, so I still need to check that five is what both give.

The edge case that matters most is a different city. I save 320500 苏州市 through CityUtils.saveCity and search "通州区" again. No Nantong data should come back, so SearchResultActivity should finish at once with the toast "未查到任何记录". This shows the region is actually sent and honoured, not just the keyword.

The same change touches other tests that rely on the fake. A StoreListActivity opened after switching to 苏州市 should show textViewEmpty and an empty listViewStore. InHosMainActivityTest gets a pickHospital helper and first picks 南通大学附属医院, where the patient has no stay, so "记录不存在" appears. The liveness tests now carry a token that names a person, so the name shown becomes 王秀英. Unknown or non-retired ids hit the error panel. The backend's data set itself also changes alongside these tests.